BitmapLruCache uses meaningless parameter names (i, bitmaploader, s, obj, obj1). This makes it hard to see that the constructor's size argument is in kilobytes and which sizeOf argument is the key and which is the value. Readable names are wanted, with no change in behaviour.

BitmapLruCache passes its int argument straight to LruCache's constructor as the maximum size. It keeps the BitmapLoader as owner. It measures each entry in sizeInKb as getRowBytes times getHeight divided by 1024. The Javadoc already says sizes are in KB, but a parameter called i hides that unit at the constructor. A caller could pass a byte count and end up with a cache far larger than intended. In sizeOf, the names obj and obj1 hide that the first argument is the String key and the second is the Bitmap value. I am naming them maxSizeKb, bitmapLoader, key and value.

I am only renaming. I keep the casts in sizeOf and the integer division, so a bitmap smaller than 1024 bytes still measures as 0. That behaviour is unchanged here. Parameter names are not part of the call signature, so callers elsewhere probably need no edits. The same cleanup is going through other classes too, such as AlipayThread, SyncTask and YoujiDetailHandler. A test should confirm that sizeOf still returns the same KB figure for a known bitmap, and that the cache still evicts at the same limit.